Several job test classes each carry their own private copy of the same helpers, one that finds a visible TextView by its text and one that taps its nearest clickable holder. The chat job tests have one of these copies. The helpers should exist once, shared by all job tests, so their behaviour cannot drift between classes.

In the chat tests, tap(Activity, String) passes the window's decor view to a private tap(View, String). That method calls a private find, which walks visible views depth-first and returns the first TextView whose text equals the string exactly. It then climbs parents until it reaches one with click listeners, performs the click and calls idle(). The offline tests have the same code almost line for line, and the exam tests have a near copy. I am moving one protected tap(View, String) and one protected find into JobTestBase and deleting the private copies, so the chat tests use the inherited versions.

The shared find uses exact equality, the same as the chat copy, so chat tests match text exactly as before. The exam copy used contains(), so its callers need a separate check. LectureJobsTest has its own private find with the same signature. It probably needs renaming so it stays clearly separate from the shared helper. The ViewGroup import is no longer used in the chat tests and can go. TextView is probably still used elsewhere in the file, so it needs a look before removal. The existing chat tests should still pass unchanged, since each tap by visible text goes through the shared helper.